The purchase switch mapping still builds its lookup table from GrantStatus. Grant states are probably being unified into a single GrantState enum, which the grant event switch map is also moving to. This mapping should follow so purchase switching keeps resolving grant cases correctly.

Today the static initialiser of PurchaseSwitchMaps sizes statusMapping from GrantStatus.values().length. Each of its three guarded blocks touches GrantStatus.GRANTED and then writes slots 0, 1 and 2 with cases 1, 2 and 3. A NoSuchFieldError leaves a slot at 0 instead of failing class initialisation. The grant event switch map is moving from GrantEvent to GrantState, so GrantStatus is probably being retired or merged. If this class keeps pointing at the old enum, it either stops linking or sizes its table against the wrong set of constants. The smallest fix is to point the array length and the three field references at GrantState and its GRANTED constant. The slot-to-case assignments stay as they are, and so does the per-write try/catch.

One edge case matters. The array length now comes from GrantState, and only NoSuchFieldError is caught. If GrantState has fewer than three constants, writing slot 2 would throw an uncaught out-of-bounds error during class initialisation. I need to confirm GrantState's size. Any remaining GrantStatus users elsewhere still need a look. A test should load the class and check that $EnumSwitchMapping$0 has GrantState's length and holds 1, 2 and 3 at slots 0, 1 and 2.